The authority checks in the Defect query builders switch on bare integers returned by `devAuth.getInt()`, such as 0, 2, 3 and 4. The APAR duplicate check likewise compares the closing type against a bare 3. Nobody reading these branches can tell which role or closing type each number means without looking up the persistence classes. The numbers are also easy to get wrong when roles are added or reordered. I want these comparisons to use named role and closing-type values, with no change to the queries or exceptions they produce. The same cleanup is being made in the other classes that switch on authority values.

In `Defect`, three methods build CMVC query strings and branch on `devAuth.getInt()`. Case 0 throws a `CmvcException` saying the user has no service authority for the family. Cases 2 and 3 fall through together and append an `ownerLogin` restriction. Inside that branch, a nested check for 3 adds an `ownerArea` clause using `devAuth.getAreaName()`. Case 4 adds nothing, and any other value goes to the default branch, which throws. Separately, the APAR handling creates a persistence `Apar` and checks whether `getClosingType().getInt() == 3`; the comment next to it says this means the APAR was closed as a duplicate.

The behaviour is fine. The problem is readability and fragility. The only clue that 4 means project lead comes from other code, such as the `SecurityManager` group mapping. That mapping ties 4 to projectlead, 3 to componentlead and 2 to developer+, and it is being rewritten in the same way. `BPSAuthority` is already referenced in this codebase for `getString` and for the role mapping. The other classes being updated use `BPSAuthority.NONE`, `DEVELOPER_PLUS`, `COMPONENT_LEAD` and `PROJECT_LEAD`, so I use the same names here and the file reads consistently with them.

Java switch labels must be compile-time constants. This works only because these names are declared as `static final int` with constant initialisers, and the `case` labels in the other classes depend on that too. For the duplicate check, I compare against `ClosingType.DUP` and import `com.ibm.sdwb.bps.persistence.ClosingType` alongside the other persistence imports. The comment changes to say "closing type DUP" rather than "3". I am not introducing an enum and I am not changing `getInt()`. That would be a much wider change, and this file and the others only want names for the existing integer values. A local private constant in `Defect` would be simpler but would scatter the meaning again, so the names belong on the persistence types.

The edge cases are about values staying identical. NONE must still be 0, DEVELOPER_PLUS 2, COMPONENT_LEAD 3, PROJECT_LEAD 4, and DUP must still be 3. If any of these differ, the switch silently routes users differently, or the duplicate branch stops firing. Authority value 1 is not listed in these switches, and it still goes to the default exception. I keep the fall-through from DEVELOPER_PLUS into COMPONENT_LEAD exactly as it is. The nested equality test stays inside that shared block so that only component leads get the area clause. The same ordering applies in all three methods.

Elsewhere, `SecurityManager`, `CmvcServer` (via `Authority` and `DefectFilter.NONE`), both change-registration classes and `Family` get the same treatment. `Family` still switches on a raw `authValue`, so it probably needs a further look. I should also confirm that `Authority` and `BPSAuthority` agree on these values, since `CmvcServer` uses the former. A duplicate of any integer in one switch would fail compilation for switch labels, which is a useful check.

For tests, I want to run each of the three query builders with authorities 0, 2, 3, 4 and an unexpected value. The checks are that 0 and the unexpected value throw. Value 2 should restrict only by `ownerLogin`, 3 should add the `ownerArea` clause, and 4 should add no owner restriction. The generated command strings should match what the integer version produced. For APARs, a closing type of DUP should take the duplicate path that looks up `dupAparName`, and other closing types should not. A small assertion on the constant values themselves would catch accidental renumbering.